Every Robolectric test suite carries its own copy of a "wait until this holds, pumping the main looper" loop. The copies differ in timeout (5 or 10 seconds, or a minute), failure message and sleep interval. Slow background work can then flake in some suites. I want one shared behaviour everywhere, with a generous timeout.

In this media test file, a top-level `waitFor(condition)` spins for 5 seconds. It idles the main looper and fails with a bare "timed out" message. Other suites keep private `waitFor(what, condition)` copies: the browser, menu, tabs and history tests use 5 seconds, and the sniffer test uses 10. The Aria and download-list tests have an `until` helper with a minute's limit and a 20 ms sleep. Room and downloader threads can easily overrun 5 seconds on a loaded machine, so the short limits are the likely source of flakiness. Because the copies drift, a fix in one place never reaches the others.

I'll add a single `waitFor` next to `launch()` in the test helpers of package com.zw.dl. It gets a 60-second limit, a 10 ms sleep, and an optional `what` label with a default. The label keeps existing call sites like `waitFor("x") { … }` compiling, and plain `waitFor { … }` keeps working as well. Every suite then imports this one helper, and the `until` calls are renamed to `waitFor`. Imports such as `assertTrue` or `ShadowLooper` that only the local copies used should probably be checked in each suite and dropped where nothing else needs them. The media file's top-level function may also have callers in other test files, and those need the new import. A failing wait should still report the label in its message.